The capture screen's tests cover only one of its two uses: scanning a code from the main screen's scan button. The other use, charging a customer's pay code against a receipt and then waiting for the payment to settle, has no test at all. This test class also borrows its setup from another test class and writes its own temp image file, which duplicates what the other shop-tab tests do. I want the pay-code flow tested end to end, from the charge request through the fee and total shown to the final 支付成功, and this class to use the shared shop-tab test setup.

Right now CaptureActivityTest has one test. It opens the main screen through TabIndexFragmentTest.openMain and taps topscanView through TabIndexFragmentTest.tab. It reads the dialog through TabIndexFragmentTest.dialogText. It builds its camera frame in qrPicture, which draws the app's QR code on white, compresses it to a PNG in a temp file and returns the path. So one test class reaches into another for fixtures, and the file-writing code is repeated in other tests such as AddProductActivityTest's picture(). Those helpers are moving into a shared ShopTab class, with openMain, tab, dialogText, and q/ok for writing answers with ' instead of ". This class should take them from there by static import and drop its own file writing.

I'm keeping the frame-building part, since only this test needs a QR photo on a white background. I'll turn it into withCode(Intent, String), which copies the capture intent and puts EXTRA_PICTURE on it. The path comes from the shared picture helper, so the File and FileOutputStream handling goes away here. Because ok() builds a status-"1" answer with an empty msg, the GetQrcodeInfo answer needs its msg swapped to 已协助认证 so the dialog assertion still has text to match.

In the existing test, I'd rather pass the capture's real result code into receiveResult than assert RESULT_OK and then hard-code it. That way the main screen gets exactly what the capture returned. The later toast wait has an edge case: getTextOfLatestToast can be null. Wrapping it in String.valueOf and asserting on AppHost.until's return value makes the test fail cleanly if no matching toast ever shows up, instead of throwing after the loop. The second receiveResult still passes RESULT_OK, as before.

The missing coverage is the receipt path. When CaptureActivity is started with a Receipt, the scanned text is the customer's pay code. As far as I can tell, only OrderSubmit starts it that way, and nothing opens OrderSubmit. So going through the UI can't reach this path. I'll call CaptureActivity.start directly with a bare Activity from Robolectric.buildActivity. Then I pick up the intent with AppHost.nextStarted, feed it a code through withCode, and follow the next opened screen.

The receipt comes from Gson with money 100, commissionScheme 2 and an orderinfo OrderId of o7, and the sign-in is done by hand. The stub server answers PayV2/UnifiedOrder with a PayCommission of 0.6 and Order/Detail with PayStatus 1. The test should pin down these points:
- The next screen is WatingScalePayResultActivity.
- UnifiedOrder receives orderId o7 and the scanned digits as authCode.
- poundageView reads exactly 订单金额:100.00+手续费:0.60.
- moneyView reads ¥100.60元, which checks both the fee arithmetic and the two-decimal formatting.
- resultView eventually shows 支付成功, which AppHost.until should wait for.
- Order/Detail is polled with orderId o7.

Other things have to move with this. TabIndexFragmentTest and AddProductActivityTest are switching to ShopTab at the same time, so their old public helpers and constants (openMain, tab, dialogText, TOKEN, picture) probably disappear. Any other test still referring to them needs a look. AppHost.nextStarted and the shared picture helper have to exist for this class to compile. The imports change accordingly: TextView, Robolectric, Gson and ResponseModel.Receipt come in, and the file-stream imports and the TabIndexFragmentTest import go.